The cached-user getter on App has an unclear name, getUser_2, which does not pair with setUser. Call sites throughout the activities are harder to read and invite confusion about whether a second user object exists. The getter should read as the obvious counterpart of setUser everywhere, without changing any login, push-binding or profile-refresh behaviour.

In MainActivity, push() checks App.getUser_2() for null before calling requestMemberInfo() and binding the push account to getUserId(). requestMemberInfo() also guards on getUser_2() before setting the user id. If that check fails, the id is simply not set, and the request is still posted to the 1002 endpoint. The only problem is the name. The stored user goes in through setUser, but it comes out through a getter with a "_2" suffix that explains nothing. I want to rename the getter in App rather than add a second, nicer-named method beside it. Keeping both would leave two names for the same lookup, and new code would keep picking the old one.

Because this is a rename, every caller must move at once or the build breaks. That includes the other activities (Recharge, Withdrawals, MyBalance, MyInfo, SettingPayPassword, ReaSeriously, OppeningVip, Login) and the comment in LoginActivity that names the getter. I am also renaming App.Islogin, used in MyInfoActivity, to a name saying it is true when nobody is logged in, because callers send the user to LoginActivity exactly when it is true. The null guards and push calls stay exactly as they are. The check is that the project compiles with no remaining reference to the old names. After login, push should still bind with the same user id.